Pages in our web container get location access without the user ever being asked. JavaScript alerts are answered as cancelled the moment they appear, before the user taps anything. After a fullscreen video closes, the client still thinks one is showing. Location should need a per-request yes or no, alerts should resolve only when tapped, and the fullscreen state should clear.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location silently. I want the user to decide each time. I'll show a confirm dialog through `DialogUtil.showConfirm`, anchored on `pageControl.getRootView().getContext()`, with the message "<origin> 请求获取您的位置". The positive button invokes `(origin, true, false)` and the negative one invokes `(origin, false, false)`. Retain stays false, so nothing is remembered and the page asks again next time. The dialog is non-cancelable, so the callback should always get an answer. `origin` and `callback` need to be final for the listeners. The super call stays after the dialog; I still want to check that the base implementation does nothing that answers the callback early.

In the alert handler, the dialog's button calls `result.confirm()`, but `result.cancel()` then runs right after the dialog is shown. The page is settled as cancelled before the user acts, so I'll drop that call. In the method that hides the custom view, `customViewShowing` never goes back to false. Whatever reads it, probably back handling, then keeps treating a closed fullscreen view as open. I'll reset it alongside `customView = null`.

Tests should pin down three things: an alert is not cancelled until its positive button is tapped, after which its result is true; the location dialog reports `origin true false` on confirm and `origin false false` on cancel; and confirm dialogs keep their existing behaviour.